The app reaches its network-availability helper through two different utility packages and class names, `utils.NetUtil` and `util.NetUtil`. The scan-login confirmation screen should use the framework's single consolidated network utility, so the duplicate helper can go and callers stay consistent.

When the user is logged in and in scan state, `ScanLoginConfirmActivity` checks connectivity with `com.obdera.framework.utils.NetUtil.isNetAvailable` on the application instance. Only then does it read the stored user name and password and call `scanLogin` on a new `LoginPresenter`. The framework is folding the old `utils` package into `util`. Network checks now go through `com.obdera.framework.util.NetworkUtil`, which keeps the same method names, including `isNetAvailable`, `isNetworkAvailable` and `isConnected`. So here I only change the import and the one call site. The arguments and the branch stay as they are.

I'm not adding a forwarding alias in the old package. That would keep two names alive, which is the inconsistency we want gone. The same swap has to happen in every caller: the login views, the exam activity and service, the comment component, the offline-record activity and the book holder. It also pulls in the matching `StringUtil2` and `ToastUtil` moves. A compile of the whole project is the real check. Behaviour should be unchanged: scan login goes ahead only when `isNetAvailable` returns true.